The lesson question screen cannot show a multiple-choice exercise the way it shows other kinds. It reads each exercise through the same names: the main text, a secondary line, the accepted answers, an optional header and whether the exercise is reversed. A choice exercise has none of these. Choice exercises should fit into that view. The prompt should show with its Turkish translation, and the right option should be the accepted answer. A listen-and-choose item without a prompt should carry its audio so the view can play it.

ChoiceWord holds prompt, options, an answer index, tr, audio, explain, note and optionNotes. The decoding constructor clears any element whose bit in seen is unset. The question view works from text, secondaryText, answers, header and reversed, and ChoiceWord has no such fields. I'm adding them as final fields and computing them in both constructors. In the decoding constructor they have to come from the already-masked this.* values, so an unread prompt or audio stays null and does not leak into the view. text is the prompt. secondaryText is tr, unless the prompt is null or blank after trimming, in which case it is the audio; that is the listen-and-choose case, and the widgets' isPlainChoice check relies on the same condition together with the audio being non-null. answers is a one-item list with options.get(answer). header is always null and reversed is always false.

The index needs a guard. options can be null, and answer can be negative or at or past options.size(). In those cases answers must be an empty list rather than throwing, because decoded data may be partial. I'm deriving the values eagerly in the constructor rather than through getters, because the view probably reads these names as fields. Tests should cover several cases: a normal prompt gives tr as its secondary line; a blank prompt like "  " gives audio instead; an out-of-range or negative answer, or null options, gives an empty answers list; and a decoded instance with the prompt bit unset has a null text.